The socket messaging code, with the message handler at its centre, is cluttered with needless ceremony. Temporaries are assigned once and returned on the next line. Three- and four-line StringBuilder chains build short strings like the "des" and "src" headers and the timeout error messages. Exceptions are stored in a local just to be thrown. This makes routine methods longer than they need to be and harder to review. The code should read directly, with each value computed where it is used. Header values, message ids, session handling and exception messages must stay exactly as they are today.

Today the handler spells out small steps at length. generateMessageId turns the counter into a String, stores it in msgId, then returns it. isNeedResponse stores its boolean in res before returning. The sync and async send paths each build the "des" header with a StringBuilder that appends destination, '/', destinationModule, '/', destinationService. They build "src" the same way from the local logical address and the name. The two timeout branches in syncSend assemble their message with a six-line builder, store the TimeoutException in timeoutEx, and then throw it. The three response-handling methods read seId into a local only to pass it to setSessionId. The error-response path builds src with a builder and stores its Message before sending. None of these locals carries meaning; they are noise.

No single bug drives this. The noise itself is the problem: it hides the few lines that matter, such as the locking around callback records and the connected and response checks. The same pattern is repeated across the dispatcher, the socket channel and the service requester, so I am treating it as one sweep. In the channel there are also misspelled names, readThead, checkInteval and writedleTime, that are worth fixing while I am there.

I am using plain string concatenation rather than keeping the builders. For a handful of operands inside one expression, javac emits equivalent builder code, so nothing is gained by writing it by hand. I considered String.format for the timeout messages, but it would add parsing cost and change nothing else. I also considered extracting a shared helper for "des"/"src", since the same shape appears in three places. I am holding that back to keep this a pure inlining step that is easy to verify.

The edge cases come from Java's concatenation rules. Concatenating a char only yields text when the other operand is already a String. Otherwise '/' + '/' would be numeric addition. In each header expression the leftmost operand is destination or the result of getLocalLogicalAddress(), which I expect to be a String, so the '/' chars are appended as characters. I will confirm that return type before relying on it. Nulls behave the same either way: StringBuilder.append(null) and string concatenation both produce "null". So a null module or service yields the same header text as before. Throwing new TimeoutException(...) directly is equivalent to assigning and throwing, and the surrounding catch (Exception e) in syncSend still sees it. The timeout strings must come out character for character identical, because callers or logs may match on them.

The other syncSend overloads and getMessageService become direct returns of the delegated call, with the same arguments including the -1 timeout and the "~" default destination. The dispatcher, channel and requester get the same treatment. The field rename in the channel also has to cover its assignment and its start call. Some other files change alongside, such as the callback interface signatures. I need to check that they compile against this class, and I am not assuming more about them than that.

A test should pin down observable behaviour, not structure. Sending a request should give a "des" header of the form destination/module/service and a "src" header of the form localLogicalAddress/name. A syncSend that never connects, or never gets a response, should throw a TimeoutException with the exact message text. A response carrying seId should update getSessionId(). Message ids should keep incrementing as decimal strings.